When a Chromecast is picked from the home screen's cast button while the inline player is playing a video, nothing is sent to the device. The inline player simply stops, and the content is lost. The cast device should take over the same video from the current position, with its title and image, and the inline player should pause. Today only the full-screen player hands its content over to a cast device.

Today LivePlayerWithAdsActivity is the only place that hands content to a cast device. It builds the URL, title and image itself. With a session, it loads the remote media client through ChromeCastUtil.createMediaInfo, then starts ChromecastService with the start and refresh actions, passing the id and a type ("vod" for VideoOnDemand so the heartbeat continues). With no session, it sends the content to MediaLauncherSingleton for a Samsung TV. After either branch it pauses, unless the Samsung launch fails. MainLayoutActivity.onApplicationConnected only calls closePlayer(), so the inline item is dropped.

Instead of copying that block into MainLayoutActivity, I'll move it into a static helper in ChromeCastUtil. The helper takes context, session, id, type, URL, title, image, duration, position and the live and audio flags, and returns false when no device takes the content. It keeps the null-image fallback to "". The player activity becomes a single call that pauses only on true, which matches the old early return. The home screen reads the inline player's current item and passes its id as "vod", a URL built from ConnectionHelper.getVodURL, its name, image, duration and current position, with live and audio both false. On success it pauses ExoPlayerSingleton, then still closes the player. A test should choose a Chromecast on the home screen while an item plays. It should check the loaded title, that the content URL points at that vod with a token, and that playWhenReady is false. CastButtonTest has to clear cast devices in teardown, and ScreensTestSupport needs to be public.